If the app process is restarted while the home screen is open, the shared catalog is gone. The home screen then crashes on open instead of showing an empty deck. It should open like an empty catalog: no cards, with its buttons still working. The tests should cover that case.

The home activity, total_JdActivity, reads the catalog from total_Data_Container.getAdds() and loops over it from lodu.size()-1. When the process has been recreated on that screen, the static list is probably null because the splash never ran to fill it. The size() call then throws. The simplest fix is to treat a null catalog as an empty list right where it is read. That keeps the existing loop and adapter setup as they are. Changing the container's getter instead would affect every caller, and those still need a look. Separately, the splash currently cancels its timer T only in the dialog handlers. I want the cancel in onDestroy, so that leaving the splash early never launches the next screen.

The existing empty-catalog test in HomeTest should also set the catalog to null. It should set up the activity again and assert that total_layoutview has zero children. It should not crash.